A `return` or `break` inside a proc whose target is no longer running does not raise LocalJumpError as Ruby requires. This happens when the method has already returned, the call the block was given to has finished, or the proc is called on another thread. The ReturnException or BreakException escapes instead and unwinds unrelated frames. These cases should raise LocalJumpError ("unexpected return", "break from proc-closure"). Also, `break` inside a lambda called via `call` should end the lambda.

Today ReturnNode throws a ReturnException tagged with the arguments array of the declaration frame at its depth. BreakNode, when in a block, throws a BreakException tagged with the block's declaration frame arguments. Nothing checks whether a catcher for that tag is still live. CatchReturnNode, RubyCallNode with a block literal, and ProcNodes.CallNode only match tags as the exception unwinds through them. A stale tag therefore flies past every frame. I can't detect this at throw time from the frame alone, so the thread manager needs to know which activations can still receive a return or break on the current Java thread.

I'll keep two per-thread stacks of argument arrays in ThreadManager, returnTargets and breakTargets. They live in ThreadLocals so that a proc called on another thread doesn't see the creator's activations. CatchReturnNode pushes for returns. RubyCallNode pushes only when blockLiteral is set. Proc call pushes both the outermost method frame and the declaration frame. Every push is popped in a finally block so exceptions keep the stacks balanced. ReturnNode and BreakNode evaluate the value first, then look up the target by identity. If it is missing, they raise LocalJumpError. Recursion is fine because lastIndexOf works on any matching entry. Proc call must also catch BreakException for its own declaration frame. Tests should cover a return after the method has returned, a break after the iterating call has finished, a proc on a new thread, and a break in a lambda.